The timeout-applying connection factory has fallen out of step with its base HTTPS connection factory and the SDK client's configuration accessor, whose method names and nullability are being tidied. It has to keep overriding the right methods and keep applying the configured connect timeout, the default read timeout and gzip on POST. Otherwise requests silently lose these settings or the build breaks.

Today `TimeoutConnectionFactory` overrides `openConnection2` and an `openPostConnection` that takes a `MutableMap<String, String>`. It force-unwraps both `super` results with `!!` and reads `SdkClient.instance.configuration` as a property. The base factory now exposes `openConnection(url)` and `openPostConnection(url, headers: Map<String, String>?)` with non-null returns, and the client offers `getConfiguration()`. If I left the old signatures in place, they would stop being overrides. The override modifier would fail to compile, or worse, the timeouts would never be applied. So I match the new names and parameter types exactly and drop the `!!`, since the returns are no longer nullable.

Behaviour should otherwise stay put. `connectTimeoutMs` is still read once at construction and falls back to `DEFAULT_CONNECT_TIMEOUT_MS` when there is no configuration. Read timeout stays `DEFAULT_READ_TIMEOUT_MS`. The gzip header is set only when `isGzipEnabled()` is exactly true. Headers may now be null, and I just pass them through to `super`. Callers of the old method names elsewhere, such as whatever opener `HttpConnector` uses, probably need a look too. A test should check the timeouts on a GET connection both with and without a configuration. It should also check that a POST with gzip on and off sets `Content-Encoding` accordingly, and that null headers are accepted.